The factory that builds MapDataRepository still takes its three dependencies through the unclear `e.a.a_2` provider type. The other hand-written factories are moving to the standard `javax.inject.Provider`. This one should follow suit so the wiring is readable and consistent. That makes it easier to see what each factory receives and to keep the DI setup maintainable.

LocationRepositoryFactory implements `d_2<MapDataRepository>`. It stores three providers, typed `a_2<app.network.HealthApi>`, `a_2<KmlStyleConverter>` and `a_2<InitDataPreferences>`, and exposes them through a constructor and a static `create` that only forwards. The wrapper type `a_2` says nothing about its role. Sibling factories such as ContextRepositoryFactory, GeocoderFactory and JourneyFactory are being switched to `javax.inject.Provider` at the same time. I swap only the type in the import, the fields, the constructor and `create`, and keep the parameter order and names as they are. The header comment already warns that the field names (locationApiProvider, geocoderProvider, contextProvider) don't match their types. Renaming them would be tempting, but it widens the change, so I leave that alone and let the types carry the meaning.

Whether this compiles depends on callers. Whatever component or module calls `create` or the constructor must now hand over `Provider` instances. I still need to check those call sites, and whether `a_2` is used elsewhere or can go. The `get()` body probably calls `.get()` on each provider, which `Provider` also offers, but I should confirm it. A test should build the factory with three stub Providers and check that `get()` returns a MapDataRepository built from them.